The daily tab groups days only by month number, so a December from one year and a December from another merge under one header. Both get labelled with the current calendar year when the month suffix is on, and tapping one header folds the days of every December. This matters whenever the daily catalogue spans more than one year. Each month of each year should get its own header, showing that header's own year. Its done/total count should cover only that year's days, and folding it should collapse only its own days.

Right now DailyTaskFragment starts a new header only when getDateMonth changes, and monthHeader stores only the month. So December 2025 runs straight into December 2024 with no header between them, and a catalogue with a gap would mix them further. The adapter's month view holder reads `count = spanCount`, which despite its name is the current calendar year, fixed for the adapter's lifetime. Every header therefore shows this year. Selection keys are (month, spanCount), and DateMonthFilter matches only on the month, so folding one December hides all of them. The per-month tally in pagedList also filters by dateMonth alone.

The fix is to carry the year on the header itself. I'll give monthHeader a year argument, store it in a dateYear field, and have getDateYear return that field when set, otherwise the year part of date. The fragment then compares year and month together when deciding to start a new header. In the adapter I want count to be the header's own dateYear, with spanCount kept only as a fallback for a header that carries none. That single value drives the label, the tally filter, the isSelected check, and the key that DailyItemClick toggles. DateMonthFilter must then match both the month and the year of each pair. I'd rather carry the real year than derive it from neighbouring rows, because the fold filter and the click handler see one task at a time. The existing adapter test builds a header with no year and asserts against Calendar, so it needs updating to a fixed year.

For a fragment test, I'll start StandInServer with a fixture catalogue that contains two Decembers, in expand mode with the suffix on. I expect five rows, with headers at positions 1 and 3 labelled "December 2025" and "December 2024". After clicking the 2025 header, four rows should remain and position 3 should be dec24_31. Afterwards I restart the default server.